Collection helpers are called through an opaque `m00` class whose single-letter methods (`a0`, `H`, `q0`) say nothing about what they do. A reader has to look each one up before following code such as the function-type-to-arity table in `bz`, and the comments refer to `m00.q0` too. Replace these calls with the standard, self-describing Kotlin collection functions. Behaviour, including the arity mapping, must not change.

In `bz`'s static initializer, `m00.a0` builds the list of function interface classes. `m00.H(functionTypes, 10)` sizes the `ArrayList` of pairs. `m00.q0()` is called on the overflow path when `index` goes negative, followed by `throw null`. From how they are used, these are probably Kotlin's `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. I plan to call `CollectionsKt` directly and import `kotlin.collections.CollectionsKt`. The comment about the overflow path also has to name the new call. I'm not putting in a wrapper or a local alias, because that would just be another opaque layer. The other files follow the same mapping: `b0` becomes `listOfNotNull` and `p0` becomes `throwCountOverflow`.

The order of the class array must stay exactly as it is, because each type's value is its position in the list. I'm not sorting or deduplicating it. Each replacement must keep the same semantics. `collectionSizeOrDefault` returns the collection's size, or 10 when the iterable is not a Collection. The overflow helpers must still throw, so the `throw null` after them is never reached. A test should pin down a few entries of the map, such as `zb1` mapping to 0, `Function1` to 1 and `Function3` to 3, and check the total entry count. Any remaining `m00` uses elsewhere still need a look.